In the auto-play runnable of ScrollBannerView, the local that holds the page index to advance to is named `pageLeftIndex`. The name does not say what it holds, so the logic is hard to follow. It should have a clear name, with no change in behaviour.

The runnable reads getCurrentItem() into `pageLeftIndex` and adds one to it. It takes itemCount from the PrimaryItemPagerAdapter, or leaves it at 0 when the adapter is absent. Only when the index is below itemCount does it call setCurrentItem and scheduleAutoPlay. It then reports the index and count to scrollListener.onPageScrolled whenever a listener is set. So the variable holds the candidate next page, not anything "left". The old name suggests the left edge of a scroll offset, and that misreads the bounds check.

I am renaming it to `nextIndex` inside the runnable only. The comparison, the increment, the listener call and the comment stay exactly as they are. The listener still gets an index that can equal itemCount on the last page, as before. Since the variable is a local, nothing outside this method needs updating. No new test is called for. Any existing check that auto-play advances the page and stops at the last item should still pass unchanged.